Several view models each keep their own CompositeDisposable and override onCleared only to clear it. DirectAlreadyCheckViewModel is one of them, along with CheckSiteViewModel and DirectProgressViewModel. This is repeated boilerplate, and any new view model that forgets it leaks in-flight network subscriptions after it is destroyed. Subscription cleanup should happen once, for every view model, when it is cleared.

Right now DirectAlreadyCheckViewModel holds a private final mDisposables, adds to it in an Observer's onSubscribe, and overrides onCleared to clear it before calling super. CheckSiteViewModel and DirectProgressViewModel do the same thing with small differences: one clears after super, and another names the field disposables. They all extend BaseViewModel, so the natural home for this is the base class. BaseViewModel gets its own CompositeDisposable, a protected addDisposable(Disposable) for subclasses, and an onCleared that clears the set and then calls super. This view model then drops its field, its import and its onCleared override, and calls addDisposable(d) in onSubscribe.

I use clear rather than dispose, which matches what the subclasses already do. Other BaseViewModel subclasses probably still need a look for their own onCleared overrides. Any that remain should call super.onCleared(), or the shared set is never cleared. A test should check that clearing the view model disposes a subscription registered through addDisposable.